The Java server socket in JavaServer.startServer listens on every network interface, so machines other than the host can reach it. The only client is the backend on the same machine, so the listener should accept local connections only and nothing from outside.

Right now startServer builds the socket with new ServerSocket(port). That binds to the wildcard address, so every interface is open, though the doc comment only says all numThreads handlers share this one socket. The fix is to bind to InetAddress.getLoopbackAddress(). That constructor also needs a backlog, so I pass 50, which I believe is the value the port-only constructor uses anyway. I'm not using a configurable bind host: nothing in this method needs a remote caller, and an extra setting is just another way to misconfigure it. Using getLoopbackAddress instead of resolving "localhost" avoids name lookup and picks IPv4 or IPv6 loopback to match the JVM's preference.

A bind failure still reaches the same severe log and printStackTrace, and I update the doc comment to say the socket is loopback-only. The backend probably dials localhost already, but that still needs a look. A test should pin down two things: connecting to the port over loopback succeeds, and connecting to the machine's non-loopback IPv4 address is refused with a ConnectException.